In BizCustomFieldService, several parameter names say something other than what the value is. The save and update methods for OrgStudentInfo name their Long argument userId, though it is the organization id. The getOrgStudentInfoWithCallback, getOrgStudentBase1Info and getOrgStudentInfoForKeXiao methods call their third argument userId, though it is the student id. This invites callers to pass the wrong id. The names should say what each value really is, with no change to what the methods do.

The signatures of saveOrgStudentInfo, saveOrgStudentInfo2 and updateOrgStudentInfo take an OrgStudentInfo plus a Long called userId. The three read methods take orgId, cascadeId, a Long called userId, and a role type. The Javadoc on getOrgStudentInfoWithCallback already says DefaultSetInfoCallback reads orgId, studentId, cascadeId and applicationType from its params map. That points to the third argument being the student id, not a user id. For the write methods, the extra Long is probably the organization id. I still need to confirm that in each implementation before I rename, because a wrong name is worse than a vague one.

I will rename only the parameters, to orgId on the save and update methods and to studentId on the three read methods. Types, order and method names stay the same. A Java parameter name is not part of the method signature for overriding or for callers, so no call site or implementation breaks. That is why I am not reordering arguments or wrapping ids in distinct types. Either of those would make the mix-up a compile error, but it would ripple through every caller. Sibling interfaces such as StudentPayService, ConsultUserService, CourseClassService and StudentSignupCourseService are getting the same kind of rename alongside this one.

Implementations may still use the old names internally. For consistency I should update those where they differ, and check the callers that pass userId-named variables into these slots to make sure they really hold org or student ids. Behaviour does not change, so a regression test would be the most useful check. It should call getOrgStudentInfoWithCallback with the default callback and assert that the value in the third position arrives in the params map under studentId.